When a filter row holds more than one frame, the back-projection output columns take the wrong names. They borrow row keys from other filter rows, so a column gets labelled with an unrelated image. Columns should only carry filter row keys when each row is exactly one frame. Otherwise they should be numbered.

Right now write_to_table names column i after rownames.get(i) whenever i is below rownames.size(), and falls back to the 1-based index only beyond that. That is fine when every filter row holds one frame, because then the matrix column count equals the number of row keys. When a filter row contributes several frames, the counts stop matching. For example, two rows of two frames each give four columns. The first columns then take the keys of whichever rows happen to come first, and the label on a column says nothing true about it.

I'll name from the row keys only when rownames.size() equals matrix.columns(), and number every column otherwise. I'm not keeping the partial index check, because a mix of names and numbers would still be misleading. The call site comment should say one frame per row. The test adds a second flow from two two-frame filters, and its columns should come out as [1, 2, 3, 4]. The single-frame case should still give [f1.tif].